Tapping a link push notification always launches the splash screen, even when the app is already open on a screen that could handle the link itself. When a screen is in front, the tap should let that screen open the link. Otherwise the app should start from Splash with the same extras as it does now.

Today showLinkNotification builds a Splash intent from the message's type, link, title and msgType when consent is accepted, or an empty Intent when it is not. It wraps that in PendingIntent.getActivity, so every tap starts Splash and re-runs the launch flow, even for a user who is already inside MainActivity. The extras are already right. Only the target is wrong. I will keep buildSplashIntent so the extras stay identical, retarget it with setClass to NotificationBroadcastReceiver, and switch to PendingIntent.getBroadcast. The receiver then decides whether the foreground screen handles the link or Splash opens with those same extras. That keeps one source for the extras instead of writing a second builder. The no-consent branch still wraps an empty Intent, and the flags and per-notification id stay unchanged.

MainActivity's External branch casts a context to Activity. From a broadcast path that context is probably not an Activity, so that call should use MainActivity.this. Tests should push messages through the real messaging service. They should check that a tap in the foreground opens the link in the current screen, and that a tap with no screen in front lands on Splash with the extras.